After resetting progress, level 2 can be opened with a kit that was never stored. In that state the player has no bow (bowLevel is -1), yet pressing fire still shoots an arrow. Without a bow there should be no shot, and a test should play the level this way to guard against the bug.

Today the fire handler in GameScreen strikes with the weapon when in reach. Otherwise it picks animation 16, the ranged shot, whenever arrowTicks and rangedCooldown are both 0, and it never checks whether a bow is held. The fix I want is the smallest one: add bowLevel >= 0 to that same condition. The other choice is to block the shot later, when the arrow spawns, but then animation 16 still plays with no arrow. Gating it where the animation is chosen keeps the player idle instead. The equipment comparison in level end also needs to mask the stored byte with 0x3F. A byte holding a bowLevel of -1 can otherwise compare wrongly.

For the test in Level2Test, I reset progress through the options menu and use the #22* cheat to open level 2. I get through the start message by holding fire, then wait for input to unlock. I assert that the slot is 0 and bowLevel is -1, and wait until rangedCooldown reaches 0 so the test can't pass just because of the cooldown. Then I press FIRE four times, watch currentAnim and lastAnim for 16, and assert it never shows up.